In computeItemWidth, a local variable named itemWidth shadows the itemWidth field. It holds the width available for the logo row, not an item's width, so it misleads readers. The local should get a name that says what it holds, and the computed widths must stay the same.

Today computeItemWidth declares a local int itemWidth. It then sets that local to either the screen width less 96 or the player channel list dimension less 72. Finally it writes this.itemWidth as the local minus dpToPixels(28), divided by 4. The local is really the available row width before the per-logo split, so sharing the field's name hides which value is which and makes the last line easy to misread. I'm renaming the local to availableWidth rather than removing it. It is set in two branches and used once afterwards, so folding it into a single expression would make the method harder to read.

Behaviour must not change. That includes the landscape case, where screenWidth is swapped for screenHeight, and the non-activity branch. A test should pin down the quarter-width results for both branches, such as the 225 px example in the doc comment. The related cleanup in PackageAdapter, a renamed parameter and an inlined local, is the same kind of work.